Tiles whose stored type is an old, renamed name don't pick up their new kind through the alias table. A tile stored as "heroCard" should resolve to the PortraitHeroCard kind that its alias names, and it doesn't. A tile stored under a new name with a variant, such as infoCardV2/dark, should fall back to the old kind its alias names. Both cases resolve wrongly today, so these tiles render as the wrong kind or as none at all.

When a tile's raw type and variant don't map directly, tileType() queries TileTypeAlias rows in two passes. The first pass matches on the old type and variant: sku is the type name, and the variant filter is always set. The second pass clears sku and tag2 and matches quoteId against the type name, which is the new side. The bug is in what each pass reads back from the matched alias. The first pass matched on the old side and then resolves oldTileType/oldVariant, which is just the tile's own unresolvable name again. The second pass does the mirror-image thing with newTileType/newVariant. Each pass should use the opposite side of the alias it matched.

The query filters are correct and stay as they are. I only swap the fields passed to TileType.get, and I rewrite the comments so they say which side each pass matches and which side it returns. A test should cover four cases: a tile that resolves directly, an old-named tile that reaches its new kind, a new-named tile with a variant that reaches its old kind, and an unknown type that yields null.